Settings screens that push a changed profile or step setting onto the current or just-finished run do not agree on how to name the changed field. SettingsActivity builds a FieldChange, ZoneSetActivity builds a ChangeEvent, and SettingsAdvancedActivity uses ItemSet.forField. We want one field-selection type built the same way everywhere. Then updating a run's step length, step-distance and steps toggles, age or sex follows the same pattern as the other screens. It should still write only that one field to the active or stopped run, and the code should build cleanly after the shared type is unified.

Right now each SettingsActivity handler for step length, step distance, steps, age and sex checks RunModel.getState(). If the state is Running or Stopped, the handler builds a FieldChange.of(FieldKey.X), sets the matching value on a new ActivityStore and calls applyChange with the run id. ZoneSetActivity does the same work for sex with ChangeEvent.forField, and SettingsAdvancedActivity uses ItemSet.forField for VO2Max. That is three spellings for "a set of one field key", so the goal is to settle on ItemSet.of and move every caller to it.

In this file the only work is to switch the local's type and factory at the five sites. I leave the surrounding logic alone: the state check, the setter calls and the applyChange calls with runId or RunModel.getRunId(). I am not merging these handlers into a shared helper here. Each one sets a different store field, and that refactor would widen the change for no gain. I still need to confirm that ActivityStore.applyChange accepts an ItemSet, because elsewhere the store is called through notifyChange and saveFields. If the old FieldChange and ChangeEvent types go away, any leftover imports must go too, or the build breaks. The sibling files also pick up unrelated renames, settingsTable.size() and LanguageManager.getOverrideLocaleString(), which probably come with the same API cleanup and should be checked for other callers.

A test should pin down two things. While the run is Running or Stopped, changing each setting stores exactly that one FieldKey on the current run and leaves other fields alone. In any other state, no store write happens.